The fullscreen marketing message button no longer builds against the shared libraries it uses. The analytics tracker has renamed its event type and several event names. The injection marker and the lifecycle helpers now live in different packages. The presenter now exposes start/stop entry points instead of resume/pause. The button should compile again against these APIs and keep behaving the same way. It should still report the same analytics events, and the presenter should still be driven when the host resumes and pauses. This matters because the map messaging feature can't ship while this view is broken.

Today the button imports AnalyticsTracker.Event.* for the fullscreen-button-created, in-app-message-dismissed, in-app-message-shown and payment-option-selected events. It takes InjectableMarker from injectables and the LifecycleCallbacks and bind helpers from viewlifecycle. In its setup it calls bind(this) so that onResume and onPause reach fullScreenMessagePresenter, which it then calls as resume(this) and pause(). The neighbouring interactor is already moving to AnalyticsTracker.AnalyticsEvent and scopes.Injectable. So the old names are gone and this file breaks.

I'll import the new AnalyticsEvent members. Where the event was renamed without the Event prefix (InAppMessageDismissed, InAppMessageShown, PaymentOptionSelected), I'll alias the import back to the old name. That keeps every tracking call site in the body as it is, so the real change stays small and easy to review. EventFullscreenButtonCreated keeps its name and needs no alias. InjectableMarker comes from scopes. LifecycleCallbacks comes from lifecycle. Registration goes through LifecycleBinder.bind(this, this), because the binder appears to take the view and the callbacks target as separate arguments. This view is both, so passing this twice is right here. It still needs a look whether the binder resolves the host activity the same way the old extension did.

The mapping to watch is onPause → presenter.onStop() and onResume → presenter.onStart(this). The names differ, but the view's own hooks stay as they are, so the timing relative to the host is the same. A test should check three things. Resuming the view attaches it to the presenter. Pausing detaches it. The dismissed, shown and payment events still fire on the same interactions.